The hold-to-talk recording views use a generic "moments action" listener. They report a missing permission through a callback named as if a list item had been selected at some position. Anyone wiring up recording has to know that this "selected position" really means "request permission with this code" (2307 for audio, 2305 for storage). The recording callbacks should say plainly what they are about, so implementers do not misread them.

In RecordAudioViewClick, the permission check calls recordListener?.onItemSelected(2307) when RECORD_AUDIO is missing, then returns false. It calls onItemSelected(2305) when WRITE_EXTERNAL_STORAGE is missing. The listener type is MomentsActionListener, whose other methods (onOpen, onCancel, onClose) are already all about recording. The interface has nothing list-related in it, so I rename the interface and the misleading method together rather than adding a second, permission-specific listener alongside it. A second listener would split one recorder's callbacks across two setters for no gain. I keep the interface's empty default bodies so implementers still override only what they need.

The rename touches every user. In this class I change the import, the recordListener field type, the setOnRecordListener parameter, and both permission calls. The codes stay as they are, and so does the order: audio is checked before storage, so with both missing only 2307 is reported. RecordAudioView needs the same edits. MomentsDetailActivity's anonymous listener and RecordStateCallback must move to the new names. I also need to search for any remaining references to the old interface. A test should check that a missing audio permission yields onPermissionNeeded(2307), a missing storage permission yields 2305, and the method returns false in both cases.